The hand-written `WelfareSignListModelJsonAdapter` does not compile. It imports `MoshiUtil` from an unclear `h8` package and refers to an `inActivity` property that the `WelfareSignListModel` probably names `isActivity`. The adapter needs to build again and round-trip the `isActivity` JSON key.

Right now the adapter pulls `MoshiUtil` from `h8`. The other adapters in this set use Moshi's internal `Util`, and the two changed ones alias it as `MoshiUtil`. I'll do the same here so the existing `MoshiUtil` call sites stay untouched.

The model's boolean is probably declared as `isActivity`, but the adapter uses `inActivity` in two places: the named constructor argument and `value.inActivity` in `toJson`. I'll rename only the model-facing parts. The local variable `inActivity` in `fromJson` can keep its name because it is just a holder. The JSON key "isActivity" stays the same, so the wire format does not change.

I'll renaming the model property back to `inActivity` as an alternative, but other code probably reads `isActivity`, so the adapter should follow the model.

The defaults-constructor branch still needs a look. Its argument order has to match the model's declaration order, and renaming a property should not change that order.

A test should deserialize a payload with "isActivity": true and check that `isActivity` is true. It should then serialize the object and check that the "isActivity" key comes out with the same value.